The copper and ambrezium tool recipe classes wrap every stack count in a redundant cast, written as (int)(1), when building the result stack and each ingredient. This is noise that makes these near-identical recipe definitions harder to read and compare. The wanted outcome is plain integer counts, with every recipe behaving exactly as it does now.

In the copper sword's left-column recipe, load builds the output stack of mcreator_copperSword.block and three ingredients: mcreator_copperIngot.block at keys '0' and '3' and Items.field_151055_y at '6'. Each count is written as (int)(1). The literal 1 is already an int, so the cast does nothing. It only adds clutter to a long single-line array that is read next to its sibling variants. The fix is to write 1 directly and leave everything else alone: the pattern strings, keys, ingredient items and the ResourceLocation "minecraftotherworld:copperswordrecipe1".

The same cast appears in the other sword and shovel column variants, both copper and ambrezium, so I am cleaning all of them together to keep them uniform. The other files that change alongside these probably have the same pattern and still need a look. Behaviour must not change. Any test should pin down that each recipe still registers under its existing name, and that the matching column of two ingots over a stick still yields one copper sword.